Several fragment classes name their log-tag constant with an arbitrary numeric suffix, such as logTag13, logTag14 or logTag20. The numbers mean nothing, differ from class to class, and make the code harder to read and search. Each class should use one plain, consistent name for its own log tag, while the tag strings that get logged stay exactly as they are now.

Each fragment defines a static tag string built as "$" plus the class's simple name plus "$", and passes it to AppLog.error or AppLog.warn in its catch blocks. The value is fine. Only the identifier is odd: it carries a number that seems to serve no purpose. I want every class to call the constant logTag. Each one is declared inside its own class, so the shared name causes no clash. I keep each constant's modifiers and value as they are, so the logged output does not change.

The one reference that crosses a class boundary is in AdvShiftLoader, which reads ESSAdvShiftMyStoreFragment.logTag13 directly. That reference has to be renamed in the same change or the build breaks. That constant is package-visible rather than private, so I still need to search the project for any other outside users of the old names, in these files and the others being renamed. There is no behaviour to test. A clean compile, plus a check that the tag strings are unchanged, is enough.